Preference reads in the notification code of AlimActivity open the "tkdsetting" store with a bare 0 as the mode argument. That integer hides the intended access mode, and the same store is opened the same way in several other places across the app. Readers have to know Android's mode constants to see what is meant. The reads should state their private mode explicitly. Notification behaviour for every sound and vibration combination must stay exactly as it is.

Right now the notification setup in AlimActivity calls getSharedPreferences("tkdsetting", 0) several times across three branches. It reads "sound_onoff" and "vibration_onoff", both defaulting to "1". Sound only ("1"/"0") adds DEFAULT_SOUND. Vibration only ("0"/"1") adds DEFAULT_VIBRATE. Both on adds DEFAULT_ALL. Both "0" matches nothing and the notification stays silent. The literal 0 is the value of MODE_PRIVATE, so I can replace it with the named constant inside the Activity without changing behaviour. The point is readability, and keeping it consistent with the same replacement in SettingActivity, GCMIntentService, PreMainActivity, SplashScreen, MainActivity and i77_lib. In i77_lib there is no Activity, so it needs Context.MODE_PRIVATE.

I could collapse the repeated lookups into one SharedPreferences local and two strings. That would be cleaner, but it is a separate refactor. Here I keep the conditions and branch order untouched so the mapping of values to defaults stays obviously identical, and I change only the mode argument. Nothing else in this block needs to move. A test should pin the four combinations: sound-only, vibrate-only, all, and none for "0"/"0". It should also check that unset preferences still produce DEFAULT_ALL.